The order model's implementation fields are moving from snake_case to camelCase (idAdminFlag, canBeRepeated, hasReward, approvedTime, isOnlinePayment, isTakeout, isScheduled, formattedTotal, formattedDeliveryFee, textItems, originalStatus), and Order's accessors already read the new names. The JSON writer for orders still refers to the old field names, so it no longer matches the model. It needs to follow the rename. The JSON it produces must not change: same keys (including is_from_admin), same omission of null fields, same value encoding. Clients and the read side depend on that wire format.

The write method in the order type adapter casts the incoming object to $AutoValue_Order. For each field that is not null, it writes a key and then hands the value to that field's own adapter. Most keys match the field name, with one exception: id_admin_flag is written under "is_from_admin", and a comment notes that the read side switches on the same key. Null fields are skipped rather than written as JSON null, so reading the output back gives null for them. has_reward and is_takeout are Integers, so they must go out as numbers.

What forces the change is that the implementation class's fields are getting camelCase names. Order now reaches them through casts such as (($AutoValue_Order) this).canBeRepeated, .idAdminFlag, .isTakeout and .formattedTotal. Every order.snake_case access in this writer therefore points at a field that no longer exists. id, items, created and type already have single-word names, so the rename leaves them alone and their lines stay as they are.

The fix I want is narrow. I change only the field accesses, in both the null check and the value passed to the adapter. The jsonWriter.name literals stay exactly as they are, because those strings are the wire contract. I also keep the adapter member names (id_admin_flagAdapter, can_be_repeatedAdapter and the rest). They are private to this class, and renaming them would spread the change into their declarations and the constructor for no behavioural gain. One alternative would be to keep snake_case fields and add camelCase aliases. I reject that because Order's accessors and the DAO, which now calls getters such as getId() and isFromAdmin(), already assume the new shape, and two names for one field would invite drift.

The edge cases are mostly about keeping behaviour intact. idAdminFlag must still be emitted as "is_from_admin", not as "idAdminFlag" or "id_admin_flag". Each null check has to test the same renamed field that is then written. A mismatch, such as checking hasReward but writing another field, would either leak JSON null or drop data. The order of the keys stays the same. hasReward and isTakeout remain Integers, so their adapters still emit numbers.

Other parts probably need the same treatment. The read method in this class likely assigns into the old field names or builds the object from locals named after them, and it still needs a look. So does the $AutoValue_Order class itself, along with its constructor, equals, hashCode and toString. Item is getting the same kind of rename on the Kotlin side, with @SerializedName keeping its keys, so the items list written through itemsAdapter should keep its format. That is worth confirming.

A test should serialize an order with every field set and assert the exact key set. It should include "is_from_admin" and should not include any camelCase key. A second test should serialize an order with the renamed fields left null and check that those keys are absent rather than written as null. A round trip through the read side should give back equal field values, and has_reward and is_takeout should appear as numeric tokens.